In 12-hour mode, the start and end hour pickers on the event form show no hour selected for some times. Events starting or ending between midnight and 00:59 show hour 0, which the 1–12 picker cannot show, and events at 12:01 through 12:59 also lose their hour. Both ranges should show hour 12. The am/pm flag and 24-hour mode already behave correctly and should stay as they are.

The event time is stored as minutes since midnight. In 12-hour mode, start_hour and end_hour pass time / 60 to do_hour when time <= 720, and (time - 720) / 60 otherwise. do_hour only selects hours 1 through 12. That works at exactly 720, giving 12, but it fails on both sides. Any time from 0 to 59 gives 0. Any time from 721 to 779 takes the subtracting branch, and (time - 720) / 60 is also 0. So 00:xx and 12:01–12:59 leave the picker blank. The comment above start_is_pm also claims start_hour treats noon as the am-side 12, which is misleading.

I move the split point to 780, so the whole 12:xx hour stays on the raw-hour branch, where time / 60 is 12. Inside that branch I map any time under 60 to 12. Times from 780 on still subtract 720, so 13:30 (810) still gives 1. I considered a general modulo form, but this form keeps the existing branch structure. It also makes the two odd cases explicit, and I apply the same fix to both start_hour and end_hour so they stay in step. start_is_pm needs no change: it already returns true for time >= 720, so noon is pm and 00:xx is am. Only its comment needs rewording. The 24-hour path is not touched. Tests should cover 0, 59, 60, 719, 720, 750, 779, 780, 810 and 1439 for both start and end, and check the hour from 1 to 12 along with the am/pm result.